The application keeps a list of open screens, but a screen stays in that list after it is destroyed. Over time the list fills with dead activities, which leaks memory and makes any later pass over the list act on screens that are already gone.

WeiKeApplication's onCreate initializes JPush and then sets Constants.isInitSuccess from HXSDKHelper. The class has an addActivity method that puts activities into activityList. Whether any code removes entries still needs a look across the project, but nothing in onCreate ties removal to an activity's lifecycle. So once an activity finishes, the list can keep the reference. That holds the dead screen in memory and makes anything that walks the list, such as a probable exit-all routine, touch destroyed activities.

Rather than ask every activity to remove itself in onDestroy, I'll register an ActivityLifecycleCallbacks in onCreate and remove the activity in onActivityDestroyed. The other callbacks stay empty, and adding to the list stays with addActivity. This catches every activity in one place, including ones that never call a removal method. Removing an activity that was never added does nothing, so that case is harmless. A test should show that after an activity is destroyed it is no longer in activityList. One thing to check: if a pass over the list calls finish on each activity, its destroy callbacks run later, not during the loop, so the loop should not fail partway through.